FloatValueComparator, which sorts keyframes by ascending duration, calls compareValues through a Kotlin class that is not the standard library's public entry point for Java callers. Relying on it may break with another stdlib version. It should use the public API and order keyframes exactly as before.

FloatValueComparator casts both arguments to KeyframeInfo and passes their boxed float durations to compareValues. It reaches that function through ComparisonsKt__ComparisonsKt. I'm unclear why that name was chosen, but it is not the public ComparisonsKt class that Java code is meant to call, and a holder like that can be renamed or hidden between stdlib releases. The fix is to import kotlin.comparisons.ComparisonsKt and call compareValues on it with the same arguments. I don't want to rewrite the body with Float.compare or a Comparator chain. The existing comment documents how boxed floats compare (NaN last, -0.0 before 0.0), and keeping the same function keeps that behaviour unchanged.

The cast still throws for arguments that are not KeyframeInfo, as the class doc says. The related AnimationTask getters are moving to Kotlin properties. Those should still compile to getDuration()-style methods for Java, but Java callers of them probably need a check. A test should confirm ascending order, NaN sorting last, -0.0 before 0.0, and a ClassCastException for non-KeyframeInfo input.